The detail header-info block fails when a page hands it object rows. Pages such as the order, pay apply and other income/expense views keep their top rows as arrays of JSON objects. The component treats those rows as plain strings, both in its topList watcher and when it draws each top row, so updating or rendering them can break. The top rows should accept those objects. The rule that builds the bottom fields, including the base owner/share/writer/time rows, should also work without a live component, so pages can reuse it and it can be tested directly.

Today the setup lambda keeps local refs of the props and defines gen_getPropBottoms_fn inside itself. That function walks bottomList and flattens the inner "list" of "accountUnit" and "custom" items into the output. It pushes any other item as it is, first turning a placeholder value into a "staff" list. A "base" item adds nothing to the output and only writes the owner, share, writer and time entries into baseArray, which it reaches through the closure. The top rows are stored in topList. Its watcher casts the new prop value to UTSArray<String>, and the render callback for those rows takes topItem as a String.

The top-row problem is a type mismatch. The page setups build topList as UTSArray<UTSJSONObject>, so the cast in the watcher and the String parameter in renderList are both wrong for what actually arrives. I will type both as UTSJSONObject. I will also give the top and bottom renderList callbacks the two extra trailing parameters, which probably fits the callback shape renderList expects better than a two-argument lambda. I still need to check that the body of each top row reads the fields it needs from the object instead of printing it as text.

For the bottom fields, the only thing tying gen_getPropBottoms_fn to the component is baseArray. I will move the function to file level as an internal function that takes baseArray as a Ref<UTSArray<UTSJSONObject>> parameter. The side effect then stays the same, but any caller can supply its own ref. I could instead return a pair of the output and the base rows, but that would change how setup consumes the result. Passing the ref keeps the current contract.

Inside setup I will keep a thin local gen_getPropBottoms_fn with the old one-argument signature, so getPropBottoms = ::gen_getPropBottoms_fn and every call site stay as they are. The local name matches the file-level one, so the wrapper calls it by its package-qualified name. The file needs an import for Ref. I will also give the setup lambda a more specific name, HeaderInfoSetupLambda, and update whatever refers to it, probably the component definition.

The moved body should behave exactly as it does now, including its odd spots, and I am not changing any of them. The owner check looks for "$userName=" and "$deptName=", while the share and writer checks look for the placeholder names without the "=". createTime is cast to String before formatting, so a missing or non-string value throws. Items of other types whose value holds a placeholder are mutated in place, so the caller's array gains "list" and "type". An item with a missing "list" concatenates as an empty array, and an empty value is pushed unchanged.

Tests should call the file-level function with a fresh ref and check several things. "custom" and "accountUnit" items should contribute only their list entries, in order. A "base" item should add nothing to the output and should set baseArray to owner, share, writer and time, in that order. An owner with plain names should come out as one "A/B/C" value, and placeholder names should come out as a three-entry staff list. A value such as "$userName/x" should become the staff list ["$userName", "x"], and an empty value should be pushed untouched. A component-level test should render top rows given as objects and then replace the topList prop, to confirm the watcher accepts the new array.